Two spots in GuangdongLogin are wordier than they need to be. restoreState uses an if/else just to copy a boolean into loggedIn, and launchExternalApp copies the activity into a separate Context local. The login code should read plainly so it is easier to maintain, with no change in behaviour.

In restoreState I take the result of loginDelegate.restoreState and then branch: true sets loggedIn to true, false sets it to false. That is a plain assignment spread over several lines, so I assign the delegate's result straight to loggedIn. The method still returns true either way, and I keep that as it is. In launchExternalApp the local Context exists only to be passed to JumpAppHelper.isAppInstalled. An Activity is already a Context, so I pass activity directly and drop the local. The launch call with "YOUR_APP_ID" and the canSupport branch stay as they are.

This is tidying only. The same cleanup is going into TimeRange.fromDays and ContactDataStore alongside this. The Context import may become unused here and still needs a look. Any test only has to confirm behaviour is unchanged: loggedIn follows the delegate's true or false result, restoreState always returns true, and launching still depends on isAppInstalled.